The FileLoggingTreeTest tests interfere with each other. AppLog keeps its planted trees globally, so a tree planted by one test stays active in the next one. Output then depends on test order. Each test should start from a clean logging setup so its assertions hold no matter which test runs first.

Both tests plant a tree into AppLog and then check what gets written. In writesRotatesAndClearsItsFiles it is a FileLoggingTree writing into a temporary folder. In minPriorityTreeDropsVerbose it is a MinPriorityTree checked through ShadowLog. AppLog's tree list is probably static and outlives each test. Whatever an earlier test planted is still there, so later log calls reach stale trees. A file tree pointing at a folder that has already been deleted, or an extra tree adding ShadowLog entries, could break the assertions in either direction.

The least invasive fix is to call AppLog.uprootAll() at the start of each test, just before planting. For the MinPriorityTree test it comes before ShadowLog.clear(). An @Before or @After method would also work, but the class may have other tests whose setup I would rather not touch. Putting the reset inline keeps each test self-contained. Each test then effectively pins down that only its own tree receives output. For example, the verbose message must not appear even if a permissive tree was planted earlier.